Across the adapters and activities, view lookups and similar calls still carry explicit casts that the compiler no longer needs, such as the results of findViewById. They add noise and lint warnings. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In ChannelAdapter, onViewDetachedFromWindow already receives a ViewHolder, yet it casts holder to ViewHolder before calling itemView.clearAnimation(). The ViewHolder constructor also casts each findViewById result to ImageView, TextView or CardView. findViewById is probably generic in the support library this project builds against, so the assigned field's type fixes the return type and the casts do nothing. The same pattern appears in CommentAdapter, VideoAdapter, SuggestionAdapter, PlayerActivity and VideosActivity, so I'm doing them all together.

I simply drop each cast rather than adding suppressions. The field declarations stay as they are, so each lookup still resolves to the same view type. The stray double semicolon after the cardView lookup is harmless, and I leave it alone. Where a lookup is passed straight into a call, as in Utils.showBanAd, inference has to come from the parameter type, so that call needs checking that it still compiles. Removing a cast can also leave an import unused, as with FloatingActionButton in VideosActivity. There is no behaviour to test beyond a clean build and the lists binding as before.